The Hilt modules for RegistrationDetailsViewModel carry a bare @InstallIn with no target component, so Hilt cannot tell where to install them. The view model binding should go into the ViewModel component and its key into the activity-retained component, matching the other view models.

Today both nested modules in RegistrationDetailsViewModel_HiltModules are marked @InstallIn with no value. Hilt needs a component on every @InstallIn. Without one, it probably fails to process these modules, or cannot place the map entries at all. BindsModule puts the view model into the ViewModel map keyed by class, so it belongs in ViewModelComponent. KeyModule provides only the class-key marker, which Hilt reads from the activity-retained scope, so it belongs in ActivityRetainedComponent. I need to import both component classes, because neither is imported now.

I am using the single-class form rather than the array form some sibling files still use, and I am normalising those siblings at the same time. I am also fixing the ones where BindsModule or KeyModule was installed in the wrong component. The main thing a check should confirm is that each generated module sits in the right component, so the view model resolves through the Hilt view model factory. It should also confirm the key matches the one BindsModule uses.